The same private helper that gathers every text shown under a view is copied word for word into many Robolectric screen tests across the feed, user and im packages. The copies drift and pile up. Tests should share one definition so the text-collecting behaviour lives in one place.

Each of these test classes, including DeckScreensTest, declares its own private texts(view). It returns a TextView's text. For a ViewGroup it flattens its children's texts in child order, and for anything else it returns an empty list. The bodies are identical, so the duplication is the only problem and the behaviour should not change. The test support file in com.talronex.im already holds shared helpers such as settle(). I'll move texts there as a top-level function with the same signature and body, and have each test import com.talronex.im.texts.

In DeckScreensTest I delete the private copy and add the import. Its View, ViewGroup and TextView imports may still be used by other code in the file. I need to check that before pruning any, since a wrongly dropped import breaks compilation. Elsewhere the same holds: drop only the imports the helper alone needed. The existing screen tests already assert on these texts, so if they pass unchanged after the move, that pins the shared helper's behaviour.